The playback task in the video player screen no longer compiles now that the activity holds a plain ExoPlayer and its tracker field has moved. It should still resume paused, non-seeking playback and keep the progress ticker in step with the play state.

Right now PlaybackTask imports PlaybackTracker from the playback package and reads activity.playbackTracker. That playback class is now the home screen's URL-input watcher, so the type is wrong. NewExoAct keeps its tracker as a controls.PlaybackTracker under the name tracker. The player field is also now typed as ExoPlayer instead of ExoPlayerImpl, so the opaque calls player.I() and player.j() have to become the public getPlaybackState() and play(). I point the import at controls, read activity.tracker, and keep the null check before calling setPlaying(activity.isPlaying()).

The resume logic stays the same. When the player exists, no seek is in progress and it is not playing, it resumes unless the state is 1 (idle) or 4 (ended). I keep the literal values with their comment rather than bringing in the Player constants, so the edit stays small. A test should check three things. play() runs for paused playback in states 2 or 3. It does not run for idle, for ended, or while seekingFlag is set. The tracker receives the current playing flag, and a null tracker or null player is tolerated. Other users of the old field name or the old player type probably need a look too.